The child-side moment test covers posting a moment, opening it and deleting it. It never checks that a tag picked from the detail screen's tag menu is stored. Tagging could break silently, leaving the moment's tags button disabled, and no test would fail. The test should tag a freshly posted moment through the tag dialog, reopen the moment, and confirm the stored tag has enabled the tags button.

Right now the test posts "My red rocket drawing", reads the moment's objectID from the opening intent, then goes straight to the fifth menu entry and confirms the delete, ending on ChildMainActivity. The tag path, which is the fourth entry, is never exercised. I'll add a step before the delete. It taps menu(4), takes the dialog holding R.id.elv_select_tag, expands every group of the ExpandableListView so the child rows get laid out, and settles. Then it clicks the "Block corner" row and presses btn_ok. After that it closes with toolbar_close, reopens the moment with open(id) and asserts that btn_tags is enabled.

The existing shows helper only answers yes or no, but I need the matching TextView so I can click it. I'll pull its recursive walk out into a find helper that returns the first shown TextView whose text matches, and reduce shows to a null check on find. The matching logic stays in one place and existing callers keep working.

I click the TextView's parent rather than the TextView, because the row view is probably what ExpandableListView treats as the clickable item. That is an assumption to verify. Groups stay collapsed until expandGroup runs and the view settles, so a tag label could otherwise be missing from the hierarchy and find would return null. "Block corner" has to exist in the tag data the test uses. Reopening by id matters: the assertion should read what was persisted, not the in-memory state of the screen that was just edited.